When the server answers a request with status "-1", meaning the user's token is no longer valid, the app does nothing special. The callback just receives the parsed response as if all were well, so the user stays "logged in" with a dead token, and every later request fails silently or shows confusing errors. When any request reports an invalid token, the app should log the user out and take them to the log-in screen, whatever screen made the request.

Today OkHttpClientManager posts JSON, and on a reply either hands the raw body to callbacks typed as String or parses it with Gson into callback.mType. It then calls sendSuccessCallback on the main thread. Nothing looks at the status inside the response. A token expiry therefore reaches each screen's own callback, and only that screen can react, if it checks at all. That is why an invalid token goes unnoticed across the app.

I want the check in one place, so this manager is the natural spot. After parsing, if the result is a BaseResponse whose getStatus() equals "-1", I send a broadcast with a new action. I scope it to the app's own package with setPackage and put in an error_code of -1 and the server's info as "msg". The app side is probably a MyBroadcastReceiver that clears the login state and opens the log-in screen. That receiver still needs a look to confirm it listens for this action. The library can't reference app activities directly, which is why I use a broadcast and not a direct call. I get the Context from MyApplication.getContext(), which means importing it and BaseResponse here. I still pass the result on to the normal success callback, so existing screens keep working (hiding wait dialogs, etc.) and don't hang. Responses typed as String, and types that aren't BaseResponse, skip the check. That is acceptable, because typed responses are probably the norm.

Elsewhere, logout should also clear the stored token, not only the hasLogin flag, so a stale token isn't reused. A test should pin down the following. Once the server forgets a token, the next request should send the user to the log-in screen. After a normal logout, the token the server knew should no longer be the one saved locally.